The shared network-request helper is reached under several overlapping names: requestWithError, executeRequestWithError, launchRequest, executeRequest and request. These appear to do the same job. Callers across the app, including the share-template flow, should use one consistently named helper so request code reads the same everywhere.

Today, when the share flow targets WeChat, ShareTemplateLoader shows loading. It then calls RequestExecutor.requestWithError with the activity, a lambda that runs GetPasswordContinuation for the template, and AccompanyDetailCallback(activity, 1) as the error callback. Other screens call the same utility as executeRequestWithError or launchRequest, and a plain request variant is also used. Because the names drift, readers can't tell whether these are different behaviours. I'm folding the helper into HttpToolkit, with executeRequestWithError for the block-plus-error form and executeRequest for the plain form.

Here I only swap the import and the call name. The arguments and the showLoading call before it stay exactly as they are. The risk is in the aliases. For every call site I still need to check that launchRequest, requestWithError and the old executeRequest, which now map to executeRequestWithError, took the same parameter shape. I also need to check that no call site is left on RequestExecutor. A build plus a quick run of the WeChat share path should confirm that loading, the password step and the error callback still fire.